The `Frame` returned by reader commands uses generic field names (`key`, `cipher`, `iv`, `signature`, `tail`, `checksum`…) that say nothing about what they hold. PAN, track2, PIN block and MAC are easy to confuse. Fields should be named for the card and transaction data they carry, so callers read results correctly.

Today `Frame` is described as a plain holder of frame fields, but the controller fills it with card-read results. It puts PAN in `key`, track2 in `cipher`, track3 in `mac`, IC data in `tail`, the expiry in `checksum`, the PAN sequence number in `payload`, and the PSAM memo in `head`. The 12-byte PIN block plus random buffer goes in `iv`. The MAC from the TLV, or the computed X99 MAC hex, goes in `signature`. So `mac` holds track3 while the real MAC sits elsewhere, which is a trap for anyone reading results. I'll rename each field to what it actually carries and drop the unused `label` in favour of `ksn`. I'll keep `type`, `body`, `length`, `status` and `mode`, and update the class comment.

Because these are public fields, every writer and reader has to move together. The controller's card-read and MAC paths need updating, including the comment that mentions `signature`. So do the session tests' assertions on `pan`, `expiry`, `icData`, `pinBlock` and `mac`. Other callers probably exist and still need a look. The tests should pin down that `mac` now holds the computed MAC and `pinBlock` holds the 12-byte buffer.